The loading/error view is driven through a different set of method names on almost every screen, which makes callers hard to read and keep consistent. Callers should use one small uniform vocabulary, with tap-to-retry, error and empty states matching.

In TopicDetailActivityB, onCreate turns on tapping through setRetryEnabled(true). The two state helpers look crossed: showError calls showNoData, and showEmpty calls showNetworkError. Other screens reach the same kind of view through setReloadEnabled, showEmpty, startLoading, showLoadComplete, setEmptyImage, and even opaque names like a() and b(). The view is being given one consistent API: setClickEnabled, showLoading, showError, showErrorWithText, setErrorText, setErrorIcon and showContent. Every caller has to move to it, including the files not covered here, and those still need a check.

Here I switch to setClickEnabled(true) and point both showError and showEmpty at showError. That makes the two states look the same. I accept that rather than keep the crossed mapping. Other screens that still need empty-specific wording pass it through showErrorWithText or setErrorText. A test should check three things. Both helpers show the loading view and hide the list. Both end in the error state. Tapping the view still reaches the retry listener.